The code that fetches and decodes a cover image from a URL is written twice: once in the music lobby's cover view and once in the playback service's notification. The two copies can drift apart. One shared way to load a cover should serve both, and it should still give no image when the fetch or decode fails.

CoverImage in the lobby screen uses produceState. On Dispatchers.IO it opens the URL stream, decodes it with BitmapFactory, and swallows any exception as null. MusicPlaybackService does the same thing inside a background thread before posting the updated notification. I want one internal helper, loadBitmap(url), that returns a Bitmap or null. I'll put it at top level beside the service and document that it must run off the main thread. It returns a plain Bitmap rather than an ImageBitmap because the notification needs an android Bitmap. The composable then calls asImageBitmap() itself.

The empty or null URL check stays with each caller, so the helper takes a non-null String. After the move, this screen no longer needs BitmapFactory or URL imports. While in the service, I'm also moving notification channel creation into onCreate. The builder then uses CHANNEL_ID directly and no longer re-registers the channel on every build. A test should pin that a bad URL or an undecodable body yields null rather than a throw, and that a valid image decodes.